Our lambda adapter classes end with `return r3.m_2.a;` wherever they need to hand back "no result". The name is unclear: a reader cannot tell from it that it means Kotlin's Unit singleton. PlaylistSourceContent and many other adapter classes should return Kotlin's Unit explicitly, so the return value is obvious and consistent across the project. Behaviour must stay the same.

PlaylistSourceContent's invoke method switches on a case index, and each of its three branches ends by returning `r3.m_2.a`. The same return sits at the end of many other adapters that implement the E3 function interfaces, among them FocusBlock, SetStateFunction, ActionInvoker and ResetDefaultAction. From how it is used, this value is almost certainly the Unit singleton under an unclear name. I will have every one of these methods return `Unit.INSTANCE` and add an import of `kotlin.Unit`. That keeps the Object return types and the interfaces exactly as they are. The alternative would be to keep the r3 alias and just document it, but that leaves the code just as hard to read and still dependent on an odd indirection.

The risk is identity. Callers may compare the result against Unit, so `r3.m_2.a` has to be the same instance as `Unit.INSTANCE`. I still need to check that before mixing the two forms. Every adapter in the project should switch at once, including files I haven't opened yet. Afterwards I'll search for any remaining `r3.m_2.a` references. A test should call each branch of PlaylistSourceContent, and a few other adapters, and assert that the result is `Unit.INSTANCE`.